MailBoxActivity and several other activities refer to view IDs through R.ViewIds. That is not where the project's view resource IDs live, so the ButterKnife bindings and click handlers do not resolve against the generated resources. The email-binding screen and the other affected activities need to use the normal view ID constants again. Their fields and click handling should bind correctly, with the same behaviour as before.

Right now MailBoxActivity annotates status, tvRule, btnBack, llTitle, rl1, btnCommit, etYx and centerLl with @BindView(R.ViewIds.…). Its onClick switch uses R.ViewIds.btn_back and R.ViewIds.btn_commit in the @OnClick list and in the case labels. The fix is to point all of these at R.id, which is where Android puts view IDs. I could alias the nested name or add some shim class instead. That would still leave the code out of line with the standard resource scheme, and the case labels need compile-time constants anyway. Going straight to R.id keeps things simple. The logic inside the handlers stays the same: back still calls finish(), and commit still checks only whether the text is empty.

The binding class fills these package-visible fields and wires the debounced click listeners, so it has to move to R.id in step. Otherwise findRequiredView would use IDs that don't match the annotations. The same rename is needed in BrandSelectActivity, MyOrderToDaiPayListActivity, SetPhoneActivity and MyHomeInvoiceActivity. SetPhoneActivity imports R.ViewIds directly, so that import has to go too. Other files probably use the same pattern and still need checking. A test should inflate MailBoxActivity and check that every bound field is non-null. It should also check that a tap on btn_back finishes the activity and that a tap on btn_commit with empty input shows the "请输入邮箱" toast.